The helper class in the helper package that wires up the emoji picker (a paged grid of emojis, a page indicator, and tapping to insert into an input) is named RefreshHelper. Nothing about it involves refreshing, so every caller reads misleadingly. It should carry a name that says it is the emoji panel.

The class's own doc comment says what it does. It fills the pager with emoji pages, where the last cell of a page deletes, types the tapped emoji into the input at its cursor, and keeps the page indicator in step with the pager. It defines COLUMNS = 7 and ROWS = 3. Yet it is called RefreshHelper, which suggests pull-to-refresh. I am renaming the class to EmojiPanel and leaving its body alone, so attach keeps the same signature and behaviour. I considered keeping the old name as a deprecated alias, but it is an internal helper and all the callers are in this project, so a clean rename is simpler.

Every call site changes its import and its attach call. That covers this publish screen, which passes photoPager, indicatorView and inputContent, plus the chat, shop chat, post info and comment screens. Nothing should change at runtime. The check is that the project compiles and that no reference to RefreshHelper remains anywhere, including layouts or reflection. A quick manual pass that opening the emoji panel still inserts and deletes emojis would be enough.